The image loader is still called ImageLoader2. That name says nothing about what the class does, and the "2" suggests it is a throwaway second version. It should have a descriptive name that says it loads images from URLs. Every caller, including this group-member list adapter, must keep working with no change in behaviour.

In EnterpriseGroupListAdapter, the headshot binding checks localHeadshotUri with TextUtils.isEmpty and ImageFileUtil.fileExists. If the file exists it builds a "file://" URL. Otherwise it builds a small headshot URL from member.domainIp and member.userId through AppUtils.buildSmallHeadshotUrl. Either way it passes the URL to ImageLoader2.getInstance().displayImage with the bear placeholder. The only thing wrong is the loader's name, so I am renaming it to UrlImageLoader rather than adding a wrapper or a typealias, which would leave two names for one thing. That means changing the import and both displayImage calls while keeping the arguments and branch logic exactly as they are.

Other callers need the same swap. The gift adapters and fragments, the group search adapter and the banner adapter use displayImage or load. GiftContentManager uses removeCache, and EnterpriseInviteSetup loads a local "file://" path. Any callers I miss will fail to compile, so a full build is the real check. There is no new behaviour to test, but I will make sure existing image-loading tests still pass under the new name.